The static descriptor and accessor-table fields on BWalletMessage use positional names such as message22Descriptor. Nobody can tell which message type a field belongs to without counting declarations. The fields should be named after their message types so that readers and maintainers can find the right one.

Right now the LoadDevice builder's getDescriptorForType returns BWalletMessage.message22Descriptor, and its internalGetFieldAccessorTable calls ensureFieldAccessorsInitialized on message22AccessorTable. The LoadDevice message class does the same thing. The number only reflects the position that BWalletMessageDescriptorAssigner passes to getMessageTypes().get(n). Nothing in the name says which type it is, so it is easy to wire a class to the wrong slot. I'm renaming the fields to loadDeviceDescriptor and loadDeviceAccessorTable, and the other types get matching names in the same way. The get(n) indices stay as they are, because they must still follow the order in which the file declares its types.

This is a rename across several classes. The assigner, BWalletMessage's field declarations, and every message and builder class that reads those fields have to change together, or compilation breaks. I still need to grep for any leftover messageN references. A test should check that LoadDevice.getDescriptor() and the builder's getDescriptorForType() return the same descriptor, and that reflective field access through the accessor table still resolves.